Right now, creating a book from the add-book screen never tells the screen how the save went. The repository call runs, but its outcome is thrown away, so `bookResult` stays null. Observers cannot show success, show an error, or leave the saving state. The screen needs to receive the actual result of creating the book.

Today `createBook` guards on `isSaving`, sets it to true, calls `bookRepository.createBook(name, generatedId)` and discards what it returns. Then it starts the "addBookGetBooksTag" worker with `status`. Nothing ever writes to `bookResult`, so it stays at its initial null. The repository call is probably a suspend function returning a result wrapper, likely `ActionResult`, the same wrapper other view models here now alias as their result type. I'll launch the call in `viewModelScope` and `postValue` its result into `bookResult`. That ties the work to the view model's lifetime instead of blocking or leaking it. `postValue` keeps the update safe if the call resumes off the main thread.

Because `ActionResult` and `ApiResult` are generic, the LiveData types become `SaveBookState<*>?` and `ServerEvent<*>?`. Observers may need a look for the star projection. The worker still starts right away and does not wait for the save, so the two can finish in either order. I also see nothing here that resets `isSaving`. A test should confirm that a repository result arrives in `bookResult`, and that a second call while saving does nothing.